The binding classes, CardListItemBinding among them, register their views by literal integers such as 2131362192. Those numbers mean nothing to a reader. They also break without warning whenever resources are renumbered, so a binding could wire the wrong view or fail to find one. The bindings should refer to the project's named resource identifiers, so that each mapping stays correct and readable across builds.

CardListItemBinding's static block builds VIEW_ID_MAP, a SparseIntArray that maps eight view ids to slots 1 through 8 in the bindings array. Every key is a bare integer. The trouble is that these values are only stable for one build of R. If a layout or id is added and the ids are renumbered, the map silently points at the wrong views or at ones that do not exist. Nothing flags it at compile time. I will import com.lanletia.barcode.scanner.R and replace each literal with its R.id constant: img_radio, img_scan, tv_result_title, tv_result_count, tv_result_subtitle, img_cell_top, tv_scan_mode and img_arrow. Slot numbers and INCLUDE_LAYOUTS = null stay exactly as they are.

Several other bindings (AvatarBinding, ItemSettingBinding, DialogConfirmBinding and more) share the same ids and get the same treatment, including R.layout.layout_common_title for includes. The literal-to-name mapping has to be consistent everywhere; for example 2131362705 becomes tv_result_title in each of them. Those ids probably need to exist in the current layouts, or compilation fails, which is the point. A test should inflate the card list item layout and check that every field binds to a view of the expected type.